The play test works out a piece's side by dividing the top-left piece's drawable width by a magic 1.52 factor, which is fragile and unclear. Derive the side from the screen width and display margins. Also check that a drop slightly too far away does not snap.

Right now `side` takes the intrinsic width of the top-left piece's drawable, divides it by 1.52, adds one and clears the low bit. That factor probably covers the tab overhang of a piece image. The arithmetic is opaque, and it breaks whenever the piece artwork or padding changes. The clearer definition is the layout one: on a 2x2 board each piece is half of the display width minus twice `R.dimen.display_margin`, rounded down to an even number. I compute that from the activity's display metrics and resources and keep the even rounding, since the test's expected positions assume it. I still need to confirm that the real layout uses the same margin on both sides.

The snapping test currently checks only that a near drop joins the groups. I want to pin the threshold from the other side too. Before that drag, I drag `topRight` to an x offset of side * 0.11 past the expected spot, at the same y, and assert that the two groups stay different. The existing drag at 0.08 and -0.05 then still has to merge them and align x to 10 + side.